Creating the RTMP push view crashes the host app on devices or builds where the echo canceller's native library cannot be loaded. The constructor builds the AEC object unconditionally, so the failure aborts the whole view. Streaming itself does not depend on noise suppression. When the library is missing, the view should still come up and push audio as captured. The load failure should be logged so that integrators can see what happened.

Right now the view's constructor calls new AudioAEC() directly. That class wraps native code, so when its library is absent the constructor throws UnsatisfiedLinkError. Nothing catches it, and creating the view fails. The same object is then used without checks in three places: init calls InitAudioDeNose with sampleRate / 100 * 2, sampleRate and 1; the audio callback calls AudioDeNose44KL on a copy of the raw frame; and teardown calls ExitAudioDeNose. So making construction tolerant is not enough by itself. Every use has to accept that the field may be null.

I'm catching UnsatisfiedLinkError specifically around the constructor and logging it through PolyvRTMPSDKUtil.stackTraceToLimitedString, then leaving audioAec null. I could catch Throwable or add a separate "available" flag. But the link failure is the case I'm addressing, and the null field already carries the availability state, so the guards at each call site stay short. Probably the error surfaces at class init rather than inside the constructor. Either way it happens at the new expression, so the catch covers it. In the callback, when the AEC is absent, the copied buffer is returned unprocessed. That is the intended "audio as captured" behaviour, and the copy stays as before. The destroy path simply skips ExitAudioDeNose.

A test should construct the view with the native library unavailable and check three things: construction succeeds, init runs through, and the callback returns a byte-for-byte copy of its input. Teardown should also complete without a NullPointerException. With the library present, behaviour should stay exactly as today. I still need to check whether other call sites in this class touch audioAec.